The update service drives its OTA downloads through classes and methods whose names say nothing, like j, d_2, a_2, g, a() and c(). It is nearly impossible to tell what a call does, for example whether a() cancels one download or all of them. The update screen also checks for a bare 1008 to spot a cancelled download. I want this code written against the download library's real, readable API and its named cancellation code, with download, retry, progress, cancel and cleanup behaviour exactly as it is today.

Today the service holds a download manager typed as j. It builds a d_2 request and gives it an a_2(5000, 10, 1.5f) policy. It then calls overloaded a(...) setters with a Uri, the file name and an anonymous g listener. The listener overrides three a(...) methods, told apart only by their parameter lists. Cancelling a single download calls a(downloadId) then c(). Shutdown in onDestroy calls a() then c(). Each overload has to be matched by its arguments before you know what it does, and that is what makes the file hard to maintain.

The cause is that the calls go through names that carry no meaning, even though the same library has a readable public surface. I plan to map each call to that surface. The manager becomes ThinDownloadManager and the request becomes DownloadRequest. The retry policy becomes DefaultRetryPolicy with the same 5000, 10 and 1.5f values. The setters become setRetryPolicy, setDestinationURI, setDownloadContext and setStatusListener. The listener becomes a DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress. Enqueueing uses add. In cancelDownload, a(downloadId) becomes cancel(downloadId). In onDestroy, the bare a() becomes cancelAll(). Both c() calls become release(). The bodies of the listener methods stay as they are: the completion log and the onProgress(100) report, the failure path that resets downloadProgress, and the check that only reports progress when it goes up.

I could leave the old names and add comments, or wrap them in a thin helper of my own. Either way the meaning would still sit in prose that nothing checks, and it would drift. Calling the named API lets the compiler check the overload choices I make now. That matters most for the listener. If I pick the wrong callback signature, the code will not compile, so nothing gets silently rewired.

The risky edge cases are the overloads. I have to be sure the one-argument a on the manager is the single-ID cancel and the no-argument a is cancel-all, and that c is release. On the request, I have to be sure the String overload is the download context and not the destination. Order matters in cancelDownload: cancel, reset downloadId to -1, release, then null the manager, then remove incomplete files. removeCallback keeps the callback while downloadId is not -1 so the cancellation error can still reach it. That logic has to keep working, and its comment should name the cancellation constant instead of 1008.

Outside this file, UpdateActivity compares code against 1008 when status is 2 to show a toast rather than the retry dialog. It should compare against ThinDownloadManager.ERROR_DOWNLOAD_CANCELLED, and its comment should say "a cancelled download". I still need to confirm that this constant really is the value the failure callback delivers on cancel. Otherwise the toast path would quietly turn into a retry dialog. The build configuration probably needs the library declared under its real package as well. That needs a look, together with any other callers of the old names.

A test should start a download and check that progress only rises and that completion reports 100. It should cancel mid-download and check three things: the callback gets the cancellation error code, UpdateActivity shows the toast and not the retry dialog, and partial files are deleted. It should force failures to confirm the retry policy still applies. It should destroy the service during a download and check that every request is cancelled and the manager is released.